When a merchant submits real-name certification and then picks a new ID card photo before the server answers, the success handling breaks. It reads the front and back photo info and the typed name and ID number at the time the response arrives. By then those fields have been cleared for the new pick. The stored true name, ID number and card image URLs can end up empty or wrong, or the callback may fail. The success path should always record exactly what was submitted.

Right now the certification request puts fontFileInfo.getFileInfoId() and backFileInfo.getFileInfoId() into parMap and posts to "app/user/certification". The success lambda then reads the helper's fields fontFileInfo, backFileInfo, nameTemp and codeTemp. It uses them to fill in the name and card code, to set the merchant's true name, idcard and both image URLs, and to call onCertificateResult. Those are mutable fields, and picking a new photo clears them. So if the user picks again while the request is in flight, the lambda sees whatever is there when the response lands. That may be null (a crash) or data from a half-finished new selection rather than what the server certified.

The smallest fix is to capture the four values into final locals right before the post and have the lambda use only those locals. I prefer this over blocking photo selection during the request or leaving the clearing for later. Those changes would touch the picking flow and its UI. Capturing locals keeps the behaviour exactly tied to the submitted request. I also need a short comment explaining why the locals exist, so nobody "simplifies" them back to field reads. The captured UpFileBean is still the same object the field pointed to. The reference is kept, not copied, so this only protects against the field being replaced or cleared, not against the object being mutated in place. I should probably check that the clearing path does replace the reference rather than mutate the bean.

A test should start a certification, then simulate picking a new photo, then deliver a success response. It should assert that the merchant's true name, idcard and image URLs match the submitted values and that onCertificateResult gets the submitted front info.